When the age-rating scan asks TMDB for a title's release dates and the request is refused, for example because the API key is wrong, the title should not end up stored with an empty rating. It should stay pending, so a later scan with a working key still rates it.

The test seeds one VOD analysis row, "Nuit Interdite" with TMDB id 666, and runs runAgeRatingScan against the stub with the key "wrong". A refusal is not an answer about the title. If the scan records it the same way as "no rating found", the title looks handled and is never asked for again. The fix probably belongs in the scan, or in how TmdbClient reports a refused release_dates call, so that a refused reply is told apart from a real empty result. I still need to check which of the two holds that decision.

The test waits until the stub has seen movie/666/release_dates at least twice, which covers the first lookup and its one retry. It then gives the scan a short moment, cancels it, and asserts that getAgeRatings("VOD") is empty. The scan runs on Dispatchers.IO and is cancelled because a refused key may leave it waiting to retry and never finish by itself. The test uses its own profile database and purges it at the end.